The composable binding classes, such as ToggleFlagAction, are written against cryptic single-letter types: e_2 and c_2 for the lambdas, o_2 for the composer, s_2.a for the return value and Q.b_2.u for the flag helper. They are hard to read, and they do not line up with the standard Kotlin and Compose runtime types the rest of the app expects. They should use the real Kotlin function, Unit and Compose Composer types, and behave exactly as before.

ToggleFlagAction implements e_2, a two-argument invoke that takes a composer and a changed value. It stores a c_2 callback along with number, enabled and checked, and its constructor drops the changed argument. invoke casts the first argument to o_2, calls SearchComposables.ThemedCard with a fixed 7 passed through Q.b_2.u, and returns s_2.a. The shape of these types makes them Kotlin's Function2 and Function1, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch the imports, the implemented interface, the field type, the constructor parameter, the cast and the return value to those. That is better than wrapping or aliasing the odd types, because callers across the app should receive a plain Function2 they can pass to Compose.

Behaviour has to stay the same. The stored fields remain as they are, changedArg is still ignored, and the literal 7 still goes through the flag helper. The sibling binding classes need the same migration in step. Some of them also change their call shape: UploadPhotosAction now passes an extra true to ThemedIcon, and LongValueAction passes a trailing 0 to TitleText. I probably need to check that the ThemedCard signature accepts a Function1 and a Composer in this order. A test should invoke the action with a Composer and confirm three things: ThemedCard receives number, enabled, checked, the callback and updateChangedFlags(7), the result is Unit.INSTANCE, and the changed values passed to the constructor and to invoke have no effect.